The movies home screen has no entry point yet. Navigation has nothing to call that puts together the screen's parts: top bar, bottom bar, movie content, loading indicator, error toast, search dialog and category picker. The screen should show the selected category's name with a one-based position and the movie count, for example "Action [1 / 12]". It should offer "recently viewed" and "favourites" alongside the real categories, and keep list scroll and focus state across recompositions. Back, movie click, playlist and settings navigation should all go through the callbacks its caller supplies.

The helper file already holds composable wrappers such as verticalGrid, but nothing builds the movies home screen. The view model exposes moviesUiState, moviesCategoriesState, selectedMoviesCategory, selectedMoviesCategoryIndex and selectedMovie. The lambda classes for the bars, content, dialogs and effects exist but are not wired to those states. I am adding a HomeScreen function that takes the navigation callbacks, the MViewModel, the composer and the changed mask, and ties all of these together in one composition.

Several things must survive recomposition: the saved-positions map, the coroutine scope and the RecyclerView. For each one I read the slot with O(), build the value only while the slot holds the empty sentinel, and store it with l0(). The bottom bar, content, back action and scroll effect then share one instance. The RecyclerView is inflated from R.layout.my_layout with a CustomLayoutManager and setHasFixedSize(true). The lazy-grid helper would look simpler, but the existing scroll-effect, back and dialog lambdas all take a RecyclerView, and the first two the positions map too, so I keep that path. The root view of that layout has to be a RecyclerView, or the cast throws.

The title is remembered and rebuilt only when the category name, the current index or the movie count changes. It reads as the category name, then " [", then index plus one, " / " and the list size, then "]". The two pseudo-categories use ids "5555555" and "444444" with index -2 and -3 and localized names. They are created fresh on every composition and passed as the same two objects to the bottom bar and the content, and the recently viewed one also to the category selection action. If any consumer compares them by identity across compositions, that needs checking.

There are hard assumptions I am writing down rather than hiding. The composer must be the k0.o_2 implementation, or the cast fails. The selected category must be non-null when the title is built. The ui state must be a MoviesScreenState. The loading indicator appears only while isLoading is true. The error toast effect is keyed on msg, so it runs again whenever the message changes. The search dialog and the category picker show only while their flags are true. Each is built with a dismiss action of its own variant (0 for search, 1 for the picker), and these actions clear focus and restore the list. The back handler is a ToggleAction registered with the enabled flag false, as the handler call is written. At the end I register the restart lambda with the same four callbacks, the view model and the changed mask, so a recomposition re-enters with identical arguments.

Other parts have to line up. The action classes I pass, such as the category select action, probably need to implement the function interfaces the bar, content and dialog code expect. HomeCategoryContent's focus and toggle callbacks may need the same adjustment. The many imports carry aliases because the underlying class names do not describe their role here. The aliases let the call sites read as what each lambda does.

A test should pin down four things. The title string for a known category, index and size, such as "Action [1 / 12]". That the positions map and RecyclerView are the same instances across two recompositions. That the loading indicator appears only when isLoading is true, and each dialog only when its flag is set. And that the restart scope re-invokes with the original callbacks and view model.